The share-to-game-friend screen still loads its friends list through the old paged list loader from the `loader` package, while the rest of the app now uses the collect package's paged loader. The screen should page friends through the shared loader, keeping the same behaviour, so the old loader dependency can go.

In ShareToGameFriendActivity, loadFriends builds an anonymous ListLoaderConfig<JSONObject> with the context and shareGameFriendAdapter. It overrides parseItems so that a missing friends_list yields an empty list. Other parts of the app are moving to app.collect.PagedEquipLoader, and this screen is one of the remaining users of ListLoaderConfig. The smallest move is to swap the import and the supertype of the anonymous object. The constructor arguments and the parseItems override stay as they are. I am not rewriting the paging by hand, and I am not adding an adapter layer over the old class.

I still need to check that PagedEquipLoader takes the same (context, adapter) constructor arguments. I also need to check that its parseItems signature matches and that the other loader calls in loadFriends exist under the same names. A test should check two things: a result with friends_list fills the adapter, and a result without it gives an empty list without failing.